Across the fragments that set up a load-more footer, the footer views are still fetched with explicit casts such as `(ProgressBar) footview.findViewById(...)` and `(TextView) footview.findViewById(...)`. The same goes for some preference reads, which cast the result of `SPUtil.getString` to `String`. These casts are redundant: the lookup already yields the needed type. They add noise and trigger lint warnings.

I want these lookups written without the casts, consistently in every fragment, with no change in behaviour. That keeps the setup code shorter, more uniform, and free of warnings.

In FinishedFragment the footer is inflated from `R.layout.vl_footerview` against `containerview` without attaching it. `loading_pb` and `loadingStatu` are then pulled out of it with `findViewById`, and the footer is handed to `mLoadMoreWrapper.setLoadMoreView` before the wrapper goes on `rv_finish`. This block appears four times, once for each identity branch: a first branch, a shoes-order layout, a business-order layout and a shoes-order fallback. Every copy casts the lookup result to `ProgressBar` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts do nothing. The same pattern probably shows up in FixFragment, SnackFragment, CareFragment, MainShoesFragment, ProxyTodayFragment, SnackFinishFragment, SnackNotFinishFragment and NotFinishedFragment. SnackFinishFragment also casts `SPUtil.getString` results to `String`, which is just as redundant if that helper already returns `String`. I should check its signature before dropping the cast.

I'll simply remove the casts wherever they appear. I could instead pull the duplicated footer setup into a shared helper, but that is a larger refactor, and it touches the branching logic that picks adapters and layouts. I want this change to stay purely mechanical and easy to review. For the same reason, I'll leave the layout-id handling and the `setVisibility(View.INVISIBLE)` calls exactly as they are.

For edge cases, type inference only works when the fields are actually declared as `ProgressBar` and `TextView`. If some fragment declares `loading_pb` as a plain `View`, removing the cast would still compile, but any later `ProgressBar`-specific call would break. I'll confirm the declarations in each file. The generic `findViewById` needs a compile SDK that provides it, and since the project presumably targets a recent SDK, that should be fine. Once the casts are gone, imports of `ProgressBar` and `TextView` may look unused in some files. They probably are still used by the field declarations, but I'll check rather than delete them blindly. Also, any call site that is not an assignment, such as one passing the result straight into a method, would lose its inferred type. That needs a look too.

This is not a behaviour change, so the main verification is that the project compiles and lint no longer flags redundant casts. A quick manual or instrumented check should confirm that each fragment still shows its footer. It should also confirm that the progress bar starts invisible and that the "no more" text still toggles during paging. Those are the observable behaviours this cleanup must preserve.